On the achievements screen, the field that holds the progress indicator at the top is named `progressTable`, but it is a `Stack` that layers a progress bar with a centered "done/total" label. It is not a table. The screen also has a real `Table`, `cardList`, so the name misleads anyone reading or changing the layout or the slide-in and slide-out animations. Rename the field so it says what it is. This is part of a wider naming cleanup, and the screen must look and animate exactly as before.

Today `AchievementsScreen` declares a public `Stack progressTable`. The setup code creates it as a `new Stack()` and adds two actors to it: a `ProgressBar` whose range runs from 0 to `achievements.list.size` with a step of 1, and a label reading value/max in the `xsmallText` style. It sizes the stack to 600 by 100, anchors its bottom at the horizontal center at y = 1080, and adds it to the stage. After that the animate-in method moves it down under the title, and `animateOut` moves it back above the top edge. The word "Table" in the name is simply wrong. In scene2d a Table is a layout container with cells, rows and padding, while a Stack just overlays its children at full size. That difference matters because the progress label sits on top of the bar only because of the Stack. The class also has a real `Table` field, `cardList`, and seeing both would make a reader think there are two tables.

I considered `progressStack`, which names the widget type. I'm choosing `progressPanel` because it describes the role, a grouped progress display, without repeating the type in the name. It reads well next to `titleLabel` and `rubyBar`. I also considered changing the container to an actual `Table`, but that would change layout behavior for nothing, since the overlay is what the screen wants. This stays a pure rename.

Every use has to move together. That covers the field declaration, the assignment, the two `addActor` calls, `setSize`, `setPosition`, `stage.addActor`, and the `getX()` reads inside the `Actions.moveTo` calls in both the animate-in and animate-out methods. Missing a `getX()` would not compile, so the compiler catches any slip inside this file. The field is public, though, so something outside this class might refer to `progressTable`. I still need to search the project for that name, and for any reflection-based or string-based lookups, and update them too. The same naming pass also renames vague local variables elsewhere, such as the level record holder in the challenges setup and the short font-parameter names in the font loader. Those changes are independent of this one.

None of the values change. The sizes, the positions, the 0.3-second durations, and the `SwingOut(2f)` and `SwingIn(2f)` interpolations all stay as they are. The only edge case is a name collision: nothing else in the class should already be called `progressPanel`. A quick look at the other fields and locals near the setup code should confirm that before I rename.

Unit tests are a poor fit here, because the screen needs a stage, a skin and a live game. The useful checks are that the project compiles with no remaining references to the old name, and that a manual run shows the bar and its label overlaid, centered, sliding in under the title, and sliding out on exit just as before.